The Engadget Chinese feed config no longer compiles against the shared feed code. Its Logger import points to an old location, and it overrides the display preference as a property where the base class now expects a method. It needs to build again and keep showing Engadget items in big-image mode.

Right now the engadgetChineseSource object overrides `preference` as a Kotlin val that builds a NewspaperPreference from FeedDisplayMode.BIG_IMAGE.ordinal. It also imports Logger from app.utils. The shared pieces have moved. Logger now lives under logging, and FeedConfig probably exposes the preference as an overridable getPreference() function rather than a property, because the other feeds (Apple Daily video, Headline Daily, Oriental Daily) are being switched to that same override.

I'll follow that pattern. I'll override getPreference() as a function that returns the same BIG_IMAGE preference, and change the import to logging.Logger. Keeping a val would not match a Java-style getter that the base declares as a method, so it wouldn't compile. Behaviour should stay the same: still big-image mode, and the parseFeed logic is untouched. I haven't checked whether Engadget's parseFeed calls any other members that were renamed, so that still needs a look. A test should assert that getPreference() for this feed returns the BIG_IMAGE ordinal.